In the paid-orders list, each row's "总价 RMB" line shows the same figure as the unit price, so any order with more than one item shows the wrong total. The total should be the unit price times the quantity, so buyers see what they actually paid.

In `PayedOrderAdapter.getView`, `getSales()` is the unit price and goes into `price` with a "￥" prefix. The `total` view also gets plain `getSales()`, only with a "总价 RMB" prefix. The same row shows `getNums()` in the "数量:" line and the "共x件" line, so the total is off whenever the quantity is above one. The fix is to compute sales times nums for the total and leave the unit price line as it is. I'll also update the comment so it stops saying both lines display `getSales`.

I'll multiply with `BigDecimal` rather than parsing to double. Double multiplication can print float noise like long trailing digits, while `BigDecimal` keeps decimal scale: "99.00" times 2 stays "198.00". The `BigDecimal` constructor will probably get the strings straight from the bean. It throws on empty or non-numeric text, so I still need to check what the server can send for these fields. A test should bind a row with a quantity above one and check that the price line keeps the unit price and the total line shows the product.